Giant catch tuning in CatchRoll is hardcoded: the pity threshold (level 7, 30 catches without a giant), the 15000 xp used for a player-less roll, and the 32.0 scale ceiling. The same values probably live elsewhere too, so a tuning change can leave copies out of step. Each should be defined once, so tuning stays consistent and the numbers carry clear names.

Right now CatchRoll decides pity with `progress >= 7` and `sinceGiant() >= 30`. When no player is given, `giant` takes `career` as 15000. It clamps `largest` between `smallest` and 32.0. The meaning of these numbers lives only in the comments next to them. The rest of the giant rules sit in AnglerProgress (`giantChance`, `giantLength`) and Catches (`scale`, `weightAt`), so these literals can drift from them. My plan is to refer to named constants: `AnglerProgress.GIANT_LEVEL`, `AnglerProgress.GIANT_PITY`, `AnglerProgress.GIANT_XP_FULL` and `Catches.GIANT_SCALE_MAX`. This matches the neighbouring cleanup that swaps magic numbers for names such as `Catches.MAX_STARS`, `Catch.TROPHY_SHARE` and `RodTackle.BAIT`. I put each constant next to the logic it belongs to, not in a local CatchRoll field, because `giantLength` and the scale code probably rely on the same values.

Behaviour must not change. The constants have to hold exactly 7, 30, 15000 and 32.0. The comparisons stay `>=`, and the clamp keeps `smallest` as its lower bound. Those constants have to be added in AnglerProgress and Catches, and I should check those classes for other uses of the same literals. A test should pin the behaviour down. With no player, the giant scale should stay within `smallest` and 32.0. A player at level 7 with 30 catches since the last giant should always trigger pity, and one at 29 catches should not.